The in-game HUD text and the bitmap font never get their textures. Their size depends on the view, which is not known when the renderer is constructed, and nothing builds them later. They should be created once the surface first reports its size, and only once per renderer. After that they should survive context loss in the same way as the other font textures.

The naming in the GL registry, profiling timers and related helpers has also drifted from the rest of the code. This renderer should use the current names so the project builds and reads consistently.

Right now the constructor fills the GL registry with its shared objects: the camera item, context parameters, drawable factory, sprite renderer, particle pool, texture manager, three VBO lists and three texture libraries registered with the texture manager, plus one standalone library that is not registered. releaseResources frees the manager's textures and then unloads the standalone library by hand. initGl loads the manager's textures and then the standalone library's pending textures. Surface creation frees the old textures, and the refresh path calls initGl. Nothing here builds the HUD text or the bitmap font, and the text helpers are not created anywhere else either.

Those text textures are sized from the view, so building them in the constructor is too early. The natural place is the refresh callback, after initGl has run, because by then the surface size is known. I don't want to rebuild them on every refresh, though. That would throw away and recreate the libraries on each resize or resume. So I'll keep a boolean field on the renderer and build only when it is false, setting it first. The build step initialises the registry's text cache, then creates the HUD text library and the bitmap font at the large text size. Both go on top of the standalone library, which becomes the font texture library. That library is already unloaded in releaseResources and reloaded in initGl, so after a context loss the font textures come back through the existing path. I don't need to re-create the objects for that.

There are edge cases to check. The build happens after initGl in the same refresh, so the textures it queues are probably not uploaded until a later loadPendingTextures call. I need to confirm that this happens before the first frame that draws HUD text. Also, the flag lives on the renderer instance, so a later size change does not rebuild text at a new scale. That seems acceptable for now, but it is worth a note. And a fresh renderer starts with the flag false, so it builds its own text as expected.

The rest is renaming to match the surrounding code. The timer class becomes LogTimer and the timer ids come from ProfileSection, which defines GL_CREATED, GL_REFRESH, INIT_GL and CONFIGURE_SURFACE. Its ids must stay contiguous from 0 to MAX_TIMERS - 1, and it may hold no other fields, because LogTimer.setup reads them by reflection. In the registry, positionedItem becomes camera, and the particle pool becomes poolRegistry backed by PoolRegistry. The VBO lists become vboList, extraVboList and overlayVboList. The libraries become mainTextureLibrary, secondaryTextureLibrary, extraTextureLibrary and fontTextureLibrary. The renderer reset becomes resetGame, and sdkInt becomes sdkVersion.

Other files have to move in step. ScreenManager already releases the main, secondary and extra libraries through releaseTexturesGl under the new names. It also checks allPoolsReleased on the pool. GLThread now uses LogTimer.nextFrame and the ProfileSection ids. The registry itself still needs a look to confirm it declares the new fields, initTextCache and the TextSize enum with a size value.

A test should pin down three things. First, the text libraries are created exactly once across several refresh calls on the same renderer. Second, the font library is unloaded on release and has its pending textures loaded again in initGl. Third, the ProfileSection ids cover 0 to MAX_TIMERS - 1 with no gaps, so the reflective setup does not break.